When the device reads an NFC tag, the app should open the screen the tag names, and not just start the normal launch. Today the activity the manifest gives tags to ignores the tag. Our test only calls the dispatcher directly, so it never proves that a real tag gets that far. Separately, an event whose home has no top bar but has home top buttons needs checking. It should show its own bar with the event's background colour and no action bar. Its profile button should lead to sign-in when nobody is signed in.

Today the NFC navigation test builds an NFCDispatcher and feeds it the URI string by hand. It then checks that the next started screen is LnsDetailsFragment showing "Sutura Robotics". That covers the dispatcher but says nothing about the path a real tag takes. In SplashActivity, internalOnCreate goes straight to setting its layout and starting the init update. It never looks at an ACTION_NDEF_DISCOVERED intent or its EXTRA_NDEF_MESSAGES. A tag read on a device therefore gets the ordinary launch and the record is lost.

The fix belongs at the start of SplashActivity's creation. If the intent is an NDEF discovery, I take the first record of the first message and pass it to NFCDispatcher. I finish without showing the splash when a screen was started. The dispatcher already has URI, MeCard and vCard types, so I map onto those. A URI record uses its toUri(). A payload starting with "MECARD:" is a MeCard. A text/vcard or text/x-vcard MIME type is a vCard. Anything else, or a missing or empty message array, falls back to the normal launch. I keep the parsing here rather than changing NFCDispatcher, because its string-based API is already what other callers and tests use.

The test should copy what the system does, not just call the new code. I build the NDEF_DISCOVERED intent with the URI as data and a NdefMessage built from NdefRecord.createUri. I resolve the target activity through the package manager's queryIntentActivities, so the manifest's intent filter is part of what is checked. If no activity takes the tag, the first entry does not exist and the test fails. I then build SplashActivity with that intent, assert it is finishing, and keep the existing checks on the started LnsDetailsFragment. The later part of the test, where the tag reader starts the splash with "key_nfc", stays as it is.

The second need is the home screen of an event with no top bar. I clear the event's TopBar rows and insert one HomeTopButton for module "profile" titled "Me". Then I build GEMainActivity and wait until the homeBar has two children. After that I assert the bar is visible, the support action bar is hidden, and home_background carries the colour 0xFF1E3A5F. I assume that is the colour this fixture event defines; I still need to confirm that in the fixture data. I am not certain why the count is two, so I treat the child at index 1 as the profile button and need to check that against the bar's layout.

Clicking that child with nobody signed in should start LoginActivity for a result. GEMainActivity now routes "key_dispatch_profile_locked" and "key_dispatch_profile_connection" into the same branch as the profile module. That branch opens one's profile when one is stored and otherwise the sign-in screen. The home bar button probably dispatches through one of those ids, but I still need to look at how it builds its intent.

The tests should pin down several things. A real NDEF intent, resolved through the manifest, leads to the named screen and closes the splash. The home without a top bar paints its colour and hides the action bar. Its profile button reaches sign-in for a signed-out user. The MeCard, vCard and no-message paths deserve their own cases later.